The offers screen fetches active offers from a hard-coded full URL, so it can't follow the app's configured backend when environments or hosts change. The request should use the shared base address the rest of the app is meant to rely on. The comment's example language id should also match what getActiveLanguageId actually returns. While here, the tab background colour should be set more simply.

Right now getActiveOffers builds its URL from a literal host plus "/api/Offer/Active", then a slash and AppController.getActiveLanguageId(). That pins the offers screen to one host no matter how the app is configured. Other screens probably have the same problem, since another fragment also keeps its own literal base. I want this fragment to take its prefix from AppConfig.BASE_URL and append "Offer/Active/" plus the language id. I'll import AppConfig for that. The join assumes BASE_URL already ends with the "api/" segment and a trailing slash. I still need to check that, because otherwise the path will come out doubled or missing a slash.

The comment's example should show a numeric language id, such as "1", rather than "en". That is probably what getActiveLanguageId returns, though I should confirm it. A check should confirm the built URL ends in "Offer/Active/<id>" with exactly one slash between each part. Separately, in setupTabColors, parsing "#000000" just to get black is needless, so Color.BLACK replaces it with the same result.